On the main screen, the "new marks" dot on the store icon does not go away after the user opens the store and sees the new marks. When the user goes back to the main screen the dot is still there, so the app keeps saying there is something new after it has been looked at. The dot should reflect the current state every time the main screen comes back to the front, and a test should cover the full round trip.

MainActivity's onResume currently only registers a NetworkStateReceiver. updateStoreIcon, which probably sets the visibility of the main_store_new dot from MarkUpdateChecker, is called somewhere else, probably only at creation or when the update check finishes. When StoreActivity is opened and stores the compare max id, hasAnyNewMarks turns false. But MainActivity is only paused and stopped, not recreated, so nothing re-reads that state when the user returns and the dot stays visible. The smallest fix is to call updateStoreIcon from onResume, since resume runs on every return to the screen. I could instead have StoreActivity send a result or broadcast back, but that ties the two screens together, and resume also covers any other path that clears the marks. I still need to check that updateStoreIcon is cheap and safe to call before the checker has finished, because resume now runs it at startup too.

The existing StoreTest scenario already waits for new_max_id to reach 1012 and for the store to write the compare max id. I'll extend it. Set up MainActivity and assert the dot is VISIBLE. Pause and stop it, open StoreActivity, then restart, start and resume the same controller, and assert the same view is GONE. Reusing the controller matters: a fresh activity would pass even without the fix.